Opening the anime or manga list should no longer start a server refresh at launch. Both list mediators should skip the initial refresh and let the list fill through its normal page loads, while the tests stop relying on the old hourly refetch rule.

Today `initialize()` in `UserAnimeListRemoteMediator` sets `cacheTimeout` to one hour in milliseconds. It returns `LAUNCH_INITIAL_REFRESH` when the stored timestamp is at least that old, and `SKIP_INITIAL_REFRESH` otherwise. `UserMangaListRemoteMediator` does the same. I am swapping the two branches in both classes and changing the conversion to `TimeUnit.HOURS.convert(1, TimeUnit.MILLISECONDS)`. That truncates to 0, so the threshold becomes zero. Any elapsed time of zero or more now leads to a skip. The launch branch is reached only when the stored time lies in the future, for example after a clock change. I am noting that case plainly rather than relying on it.

The `ListMediatorsTest` case `aListIsFetchedAtStartUnlessItWasFetchedWithinTheHour` pins the old rule, so it goes, along with its imports and its line in the class doc. In `ListScreenTest`, the `showing` helper waits for a single text. Rows now probably arrive over several settles, so it should take varargs and wait until all of them are on screen. Every caller then passes the texts it expects instead of asserting afterwards.